Typing a label for a directory no longer works now that the directory view model has been reworked. The typed text should appear in the label field and be kept as the directory's call label, so the label the user enters is displayed and saved.

Today LabelHandler accepts a string only if its length is at most viewModel.maxDisplayCount. It then writes the string to selectedCountryFlag and to selectedCountry.label, and launches LabelSaveCoroutine with the same value. The view model now uses different names. The text state is inputText, and selectedCountry is a CountryFilterState whose label lives in callLabel, which InitialLoadJob also reads back into inputText. The handler therefore points at names that no longer exist. I will retarget it to inputText and callLabel and keep the same order: the visible field first, then the in-memory copy, then the save. I could add the old names back as aliases on the view model, but that would leave two names for one state, so I am not doing that.

InitialLoadJob makes selectedCountry a copy, so setting callLabel should leave the stored set and the built-ins untouched. The guard stays as it is. A string longer than maxDisplayCount changes nothing, and an empty string still passes the check. A test should cover two cases. For an accepted input, inputText, selectedCountry.callLabel and the label given to LabelSaveCoroutine should all hold the identical string. For input longer than the limit, none of the three should change.